When a Swing table is printed to PDF, each cell always prints the raw model value the table holds. There is no way for a particular printed table to put a different value in a cell, such as a formatted number. Printouts should be able to show the value that suits the report.

Today the print loop in ItextTableBuilder reads every cell with table.getValueAt(row, col). It then chooses the renderer and builds the PdfPCell from that value. A builder that wants to print something else, like a formatted number, has no place to step in. It would have to copy the whole loop or change the JTable's model, and changing the model would also change what the screen shows.

I'll add one overridable method, getValueAt(JTable, int, int), which by default returns table.getValueAt(row, column). The loop will call it instead of the table directly. This follows the existing hooks in the class, like getValueFont and getRowObject, where subclasses override a small method. Other approaches would need a new printing renderer or a change to the table. The default has to keep current output exactly the same. A test should pin down both sides: a plain builder prints the table's value, and a subclass that overrides the method gets its value passed to the renderer path and into the cell.